When a 16-bit image carries the private tag 0x0029_0001 but the forceRescaleInterceptToMinus1024 property is off, saving it with extracted embedded overlays clones the image twice. The extra deep copy wastes memory and time on large images. The image should be copied only once, whatever caused the first copy.

In save, a 16-bit dicomImage is cloned before limitRescaleIntercept runs. This happens when the forceRescaleInterceptToMinus1024 property is true or when the header has the private TLV 0x0029_0001. Later, the overlay branch calls doesThisImageContainExtractedEmbeddedOverlays. It decides whether to clone again by reading the property alone. So when only the private tag caused the first clone, the property is false and the image gets a second deep copy it doesn't need. The same check also fails if the property is true but the image is not 16-bit. In that case no clone was made, so the second copy gets skipped and the overlay work would probably mutate the caller's original.

I could rebuild the full first condition in the second spot, but that is brittle and repeats the tag lookup. A local boolean, cloned, set at the point where the first clone actually happens, says exactly what I need. The comment gets reworded to match. A test should cover two cases. An image cloned because of the private tag alone is copied only once. A property-only case on a non-16-bit image with overlays still gets cloned before overlay extraction. The original instance stays unmodified in both.